The author bill filter dialog ignores its intended right-side dialog theme, and so do a few other dialogs with their own styles. They open with default styling because the style is set too late to take effect. Each dialog should show with its chosen theme.

Right now AuthorBillFilterDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog_Right) inside onCreateView, after inflating the layout and binding. DialogFragment reads its style and theme when it builds the Dialog. I believe that happens in onGetLayoutInflater, before onCreateView runs, though I should confirm it against the library version. So a call made during onCreateView comes too late, and the dialog keeps the default theme. The documented place for setStyle is onCreate, so I'm overriding onCreate, calling super first, then setStyle, and taking the call out of onCreateView.

The same mistake appears in DraftBatchSettingDialog with BaseDialog, and in AuthorAICheckDialog and AuthorAIContinueDialog with Dialog_ReaderFull, so I'm fixing those the same way. In those two, onCreateView is final, so I'm making their onCreate final as well to match. A test should show each dialog and check that its window uses the expected theme, for example the right-side gravity and animations. It should also check that the theme is still applied after a configuration change recreates the fragment.